The setters in the User model take generic parameter names such as str and list, not the name of the field they set. That makes the code harder to read and hides meaning in IDE hints and generated docs. Each setter parameter should carry its field's name, with no change in behaviour.

Right now every setter in User assigns a parameter named str, or list for setPortalList, to the matching field through this. The code works, but a signature like setPhone(String str) says nothing about the value it expects. The same pattern runs through the sibling model classes Portal, Hotline, AgentNumber and CallLog, so I'm renaming their setter parameters in the same pass to keep the models consistent.

Naming each parameter after its field, for example authenToken, email, id, name, phone and portalList, is the usual JavaBean style. It is safe because every assignment already uses this, so the parameter shadowing the field changes nothing. Java callers pass arguments by position, so no call site is affected. Types, method names and getters stay the same. If reflection or serialization reads these classes, it goes through field or method names, not parameter names, so I expect no impact. I still want to check for any code that depends on compiled parameter names. There is no behaviour change to test, beyond confirming that the project still compiles and that existing tests covering setters and getters still pass.